The "Younger than 18 Years" and "Older than 18 Years" age filters in date search give wrong results. Their cutoff date lands 18 years in the future rather than 18 years in the past, so searches by age of majority return nonsense. They should compute a cutoff of 18 years before now.

UNDER_18_YEARS and OVER_18_YEARS both delegate to the helper getDate(timeProvider, Calendar.YEAR, 18). The helper's body needs a look, but it probably adds the given amount to the current time using Calendar semantics. A positive 18 then yields a date eighteen years ahead, which makes no sense as a birth-date boundary. The boundary should be the date exactly 18 years ago, so the amount becomes -18. I'm keeping the sign at each call site rather than making the helper always subtract, because other constants in the enum probably pass their own offsets through the same helper. Changing its meaning could silently shift them.

Both constants share the same cutoff. The distinction between "under" and "over" presumably comes from how the caller compares against it, and that comparison direction is worth confirming. A test should fix the TimeProvider at a known instant and assert that both constants return exactly that instant minus 18 years. It should also cover a leap-day reference date so Calendar rollover is pinned down.